The UI tests repeat the same four-step start every time they need a logged-in user on the dashboard: save the token, turn off the clock's auto-advance, launch MainActivity, and wait for "Catégories disponibles". This belongs in one shared place, so no test can forget the clock step and hang on the endlessly scrolling showcase strip.

In InventoryTest's inventory helper, as in SettingsTest, DashboardTest, StartTest and AuthAndUpdateTest, each caller does AppHarness.saveToken, sets rule.mainClock.autoAdvance to false, calls ActivityScenario.launch(MainActivity::class.java), and then awaitText("Catégories disponibles"). The clock step is only needed because the dashboard never goes idle. The rule lives in the leaveDashboard KDoc, but every caller has to copy it by hand. I'll add a ComposeTestRule extension in AppHarness, next to awaitText and leaveDashboard, that runs these steps and returns the ActivityScenario. Returning it, rather than taking a block, lets callers keep using .use, and lets SettingsTest.openMenu hand the scenario back to its callers.

In InventoryTest this removes the ActivityScenario import and brings in the new extension. The leaveDashboard KDoc needs a rewrite so it covers only leaving the dashboard, with a note for tests that reach the dashboard some other way. The existing tests already check this behaviour, so they only need to pass as they did before.